The definition factories, RouterFactory among them, resolve their dependencies through an unclearly named `b(...)` call on `Scope`. That call should become the scope's readable `get` lookup so the factories are clear and match the rest of the codebase. Resolution behaviour and constructor argument order must not change.

RouterFactory builds a ScopeHolder from two lookups on the scope p1. The first passes the class returned by ScopeClassResolver.scopeClassOf for CoroutineScope and casts the result to CoroutineScope. The second asks for AdServiceImpl::class and casts to AdServiceImpl. Both go through `b` with null, null as the trailing arguments. The name `b` says nothing about what it does, and sibling factories such as ParamsFactory, ObserverFactory, ViewModelFactory, WorkerFactory and SyncerFactory make the same `b` calls. So I am renaming every call site to `get` with the same three arguments, and keeping the scopeClassOf indirection and the casts as they are.

I am not rewriting these as reified `get<T>()` calls. Keeping the KClass-and-nulls form leaves the changes mechanical and leaves resolution untouched. I still need to check that `Scope.get` accepts this exact argument shape, and that no remaining caller of `b` breaks when it goes away. A test should resolve ScopeHolder from a populated scope and confirm it gets the expected CoroutineScope and AdServiceImpl.